Settings-jobs tests, and the other MainActivity UI tests, each reset the application by hand in setup and then build MainActivity with Robolectric directly. That two-step pattern is repeated everywhere and easy to get out of step. Launching a freshly prepared app should be a single, consistent step.

Right now the @Before in SettingsJobsTest calls FreshApp.prepare() before starting the StandInServer and logging in. Later, openSettings builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController. So preparing the app and launching the activity happen far apart. I want one helper that does both and returns the controller, and I'll call it FreshApp.start(null). I pass null because these tests need nothing special at launch. The helper probably throws a checked exception, so openSettings has to widen from InterruptedException to Exception. The Robolectric import then goes unused.

With start doing the reset, I can drop the separate prepare call from this setup. Here logIn only goes through StandInLogin.logIn(baseUrl) and does not touch the view-model factory before launch, so nothing depends on an earlier reset. HomeScreenTest is different and keeps its early prepare, because its logIn uses the default view-model factory. The same switch applies to the other UI tests. A test should confirm that the settings tab still appears once MainActivity is launched this way.